The 800 ms click-throttle in ToastUtil is read and written under many unrelated names (c/d, a/b, getLastShownTime/setLastShownTime, getLastSendTime/setLastSendTime, getLongValue/setLongValue). Every click handler should use one clearly named pair, so readers can tell these handlers share the same timestamp logic.

ThrottledLaunch reads the last handled time through ToastUtil.c(lastActionTime). If at least 800 ms have passed, it schedules AccountViewLogout via e_2.y and then stores the new time with ToastUtil.d. The names c and d say nothing about what they do. Other handlers do the same thing through a/b, getLastShownTime/setLastShownTime, getLastSendTime/setLastSendTime and getLongValue/setLongValue. Those names suggest toasts or sending, which is misleading for a plain click throttle.

I am moving every caller to one accessor pair, lastClickTime and setLastClickTime, instead of keeping several aliases. Aliases would leave the confusion in place. The behaviour must stay the same. The comparison stays at 800 and >=, and the time is stored only after the launch is scheduled, so ignored clicks do not move the window. All remaining callers of the old names, and ToastUtil itself, still need checking before the old methods go away. A test should pin that a click 799 ms after the stored time is ignored and one at 800 ms runs.